Every screen that talks to the CRM backend spells out its own full request URL, with host, port and path typed inline. The single-selection picker alone does this for about ten endpoints, and other activities repeat the same ones. The copies have drifted: the same endpoint is sometimes called on different hosts in different screens. Pointing the app at another server, or fixing a path, means hunting through many files and risks missing one. All endpoint addresses should be defined once and shared, so that every screen reaches a given endpoint the same way.

In the single-selection activity, each loader method builds its request with a hard-coded string. GetSalesAreaList and GetTypeList use GET. The others use postString with a JSON body: GetBcomList, GetVisitBcom, GetCityAreaList, the district list, the gift list, the retailer list, brand specifications and the company list. Each string repeats the scheme, host and port before the path. The other screens I'm touching work the same way. They don't even agree on the host: some use one hostname, the district picker and the company-visit screen use a second, and the brand picker and sales chart use a third. The copies have simply diverged, and nothing ties them together.

The fix is a single holder of endpoint strings, an APIConstant class in the utils package, that every call site references. I'll add the import and swap each literal for a field, leaving the rest of each OkHttpUtils chain alone: the media type, content, build and callbacks. I considered a small helper that takes a path and prefixes a base URL at each call. That still scatters path literals across activities, so renaming an endpoint stays a search job. Named fields keep both the host and the path in one place and let the compiler catch a missing one.

Naming needs care where paths collide. The picker's GetCompanyList and GetRetailerList live under the Common group. ActivityUserCompany calls endpoints with the same names under HomePage. Those must stay separate, so the HomePage ones become GetUserCompanyList and GetUserRetailerList. The chart's GetBusinessBSD2 is clearer as GetBusinessBSDChart. PostBusinessCall becomes BusinessCall. The oddly doubled GetGetDistrictList matches the server path, so I keep that spelling rather than guess at a fix. GetGiftList is used by both the picker and ActivitySelectGift, and GetVisitBcom by the picker and ActivityBusinessCompany. They should point at the same field, which is the whole point.

The real edge case is the host mismatch. Moving screens that currently hit a different hostname onto one shared base changes where their requests go. I need to confirm which host each endpoint should use. If some endpoints really live on a different server, the constants class probably needs more than one base rather than a forced merge. I also need the field values to reproduce the existing paths character for character, including the group segment (Common, CustomerCall, HomePage, Analysis) and the exact casing.

Beyond these activities, other files still carry inline URLs and need the same treatment. It's probably worth a project-wide search for the hostnames afterwards to make sure none are left. The error-handling comments and the finishing-activity guards in the callbacks stay as they are.

For testing, a unit test over the constants class should pin each field to its expected path and check that the base is shared. It should cover the pairs that are easy to confuse: the Common company and retailer lists versus the HomePage ones. A check on the picker's modes would confirm that each mode still requests its intended endpoint, with GET kept for the sales area and format type lists.